The webview sizing code in MainActivity has float casts that do nothing. The screen width and height are cast to float when stored in float variables, and those variables are cast to float again before each multiplication. These casts clutter the code and trip lint/IDE warnings. They should be cleaned up so the sizing code is easier to read, while every computed size stays exactly the same.

In createWebview, screenWidth and screenHeight are ints read from getGLView(). They are assigned to origWidth and origHeight with an explicit (float) cast. That cast is unnecessary because int widens to float implicitly on assignment. Later, browserWidth, browserHeight and closeSize compute Math.ceil of origWidth or origHeight times 0.8f or 0.3f, and each one casts origWidth/origHeight to float again even though they are already floats. Removing every one of these casts changes nothing at runtime. The int-to-float widening is identical, float-times-float multiplication is unchanged, and the (int) cast on Math.ceil's double result stays, since it is a real narrowing.

I'm keeping the float intermediates rather than switching to int arithmetic. The comment's example, 1080x1728 giving 864x1383 and 324, depends on float multiply then ceil. The other files in the change are probably similar lint cleanups and still need a look. A behavioral test would only need to confirm those example sizes still come out the same.